The group rename/photo view model imports LiveDataEvent and dataStore2 from packages that don't match where these live. Across the app, view models reach the same event wrapper through many different package paths. The imports should agree so the project compiles and the helpers have one known home.

This view model handles renaming a group and uploading its photo. It pulls the one-shot event wrapper from event.LiveDataEvent and the data store accessor from util.dataStore2. Other view models reach LiveDataEvent through event, app.event, livedata, jj, common, app.common and app.livedata. A smaller scatter, util and app.util, shows up for the data store helpers. That points to one class imported under many stale paths, not many real copies. I am settling on app.util.LiveDataEvent as the single location and app.image for dataStore2 and getDataStore2. The preferences file now exposes a dataStore2 getter next to Context.dataStore, so callers keep the name they already use.

Here I only change the two imports. The class bodies stay as they are. The route view model imports MutableLiveDataEvent under an alias, so I need to check that the class it uses actually offers the mutable API it calls. Some files import RxJava 2 and others RxJava 3. That split is separate, and I am leaving it alone. A build of the whole module is the real test, since any leftover old path fails to compile. It is worth also checking that saved preference key strings stay the same.